The ViewPager page-change callbacks in the Comments screen, and in sibling activities such as MyOrders and MainActivity, use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-highlighting logic harder to read. The parameters should carry descriptive names, with no change in behaviour.

In Comments, onPageSelected recolours the old tab label grey (0xFF999999) and the new one green (0xFF45C01A). It indexes textviews with arg0 and then stores arg0 in currentTabIndex. Its comment also has to explain that arg0 is the new page index. The other two callbacks have empty bodies, but their signatures are just as opaque. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener uses for what each value means. I'll update the comment to refer to position instead of arg0.

This is a pure rename, so the logic and the colour constants stay exactly as they are. Java parameter names aren't part of the override signature, so nothing outside the method is affected. For consistency I'm doing the same rename in MyOrders and MainActivity, and probably in the other listeners that still need a look. No new test is needed. The existing tab-switching behaviour should be unchanged, with the swiped-to label turning green and the previous one grey.